On the TR NPS feedback sheet, tapping submit through the click dispatcher goes nowhere useful, because the dispatcher expects fragment members that the sheet does not have. Submitting should show the loading overlay and send the order's selected rating and trimmed comment for rating.

Right now the dispatcher's submit branch calls showProgress, reads binding.feedbackEditText, and calls placeOrderViewModel.submitNpsFeedback with fragment.rating. NewUXNpsFragmentTr has none of these. Its equivalents are showLoading, the etComments field, viewModel.submitOrderRating and ratingAdapter.selectedRating, and showLoading and viewModel are private. So I point the dispatcher at the real members. In the fragment I make showLoading and viewModel public and add isRatingSelected, which is based on btnSubmit.isEnabled. I also give FeedbackListener a default onSubmitClicked. The view model also takes a request object through submitFeedback. Calling submitOrderRating directly avoids building that object just to unpack it again.

There are edge cases. The comment falls back to an empty string when binding is null. The rating is converted to a float. I use ratingAdapter!! because isRatingSelected only checks that the button is enabled. I still need to confirm that the button is never enabled without an adapter and a selection. A test should show that a selected rating calls onSubmitClicked, shows loading, and calls submitOrderRating with the orderId, the rating as a float and the trimmed comment. With no selection, the else branch should run instead.